Network entity classes mark their JSON keys with an `AlternateKey` annotation imported from `unnamed`, which Gson probably does not recognise. Fields such as the "data" payload in `EntityCollectionAppendCommentData` may therefore fail to deserialize. Every model should use annotations Gson actually honours.

`EntityCollectionAppendCommentData` puts `@AlternateKey(value = "data")` from `unnamed` on `mEntityAppendComment`. Gson probably ignores this annotation, so it would match the field by its Java name instead of "data", and the comment would stay null. The same import appears across many Kotlin contracts. In those files I can alias `com.google.gson.annotations.SerializedName as AlternateKey` and leave every annotation use alone. A few Kotlin files don't import it yet and need the alias added. Kotlin import aliases don't exist in Java, so this Java file has to import `SerializedName` directly and rename the annotation at its use site.

I need to search for other Java files that still import `unnamed.AlternateKey`. I also need to check that no usage passes arguments other than `value` and `alternate`, which `SerializedName` would reject. A test should deserialize `{"data": {...}}` into this class and check that `mEntityAppendComment` is populated.